The offer pager adapter and the plan fragments it builds are written against short, unclear names like a.k.a.o, a.k.a.i, a.k.a.d_2, d(), s() and Y0(). Nobody can tell what these classes are or which methods they override. They should use the standard AndroidX fragment paging API so the code reads and builds like ordinary Android code.

Today OfferPagerAdapter extends a.k.a.o and takes an a.k.a.i in its constructor. It overrides d() to return count and s(position) to build a DthPlanFragment. It passes the entry of indexes for that position through Y0(args) under the key "index". From their roles these map to FragmentPagerAdapter, FragmentManager, getCount, getItem, Fragment and setArguments. I'm moving the adapter to androidx.fragment.app with those real names. I'm keeping fully qualified names so the imports don't change. The behaviour stays the same: count is still returned as is, and getItem still calls indexes.get(position). That means count must not exceed indexes.size().

This can't be done alone. DthPlanFragment has to extend androidx.fragment.app.Fragment so the getItem return type checks. Its R and b0 overrides become onCreate and onCreateView, its l() becomes getArguments(), and its f() becomes getActivity(). IndexPagerAdapter and JsonPlanFragment need the same treatment. The callers that build OfferPagerAdapter probably still pass the old manager type and need a look. A test should check that getItem(i) returns a fragment whose arguments hold indexes.get(i) under "index".